ArraySet claims to be a Set but doesn't act like one. Built from a collection, it keeps duplicate values, so removing one leaves another behind. Its equality is identity, not value-based. It should hold each value once and equal any Set with the same values.

Today the ArraySet(Collection) constructor copies the source straight into a new ArrayList, so a list like "a", "b", "a" gives a size of 3. A later remove("a") leaves the second "a", so contains("a") is still true. There is also no equals override. The class hashes by Set rules but compares by identity, which breaks the Set equals contract against HashSet and against another ArraySet. I'll size the backing list from values.size() and fill it through addAll. That keeps the source order and probably reuses the contains check in add, though I still need to confirm add skips existing values.

For equals, I return true for the same instance. Otherwise I require any Set with an equal size where containsAll holds. With no duplicates, equal size plus containsAll means the same values in any order. I'll also drop the stale comment that said there is no equals override.

Tests should cover three things. A list with a duplicate should give size 2, and after removing "a" it should no longer contain "a". An ArraySet should equal a HashSet of the same values and an ArraySet holding them in reverse order. It should not equal a smaller set.